The xScale and yScale computation in BDMapView's bounds setup is cluttered with explicit double casts and extra parentheses that do nothing. This makes the arithmetic harder to read and check. I want it simplified so it reads plainly, with exactly the same results as today.

Right now xScale is the projected pixel span between ptNorthEast and ptSouthWest divided by the longitude span of mNorthEastLatlng and mSouthWestLatlng. yScale is the same for latitude, negated. Each numerator is wrapped in a (double) cast, and the y term also has a redundant pair of parentheses. The denominators come from the latitude and longitude fields, which are probably doubles. If so, Java already promotes the numerator before dividing, so the casts add nothing. The subtraction inside the cast runs in the point's own type either way, so dropping the cast leaves overflow and precision unchanged. I still need to confirm the types of the point coordinates and latitude/longitude before relying on this.

I am only simplifying the arithmetic, not changing behaviour. The existing warning about dividing by zero when the bounds have no width or height still holds, and I keep that comment and that behaviour as they are. A test should feed known projected points and lat/lng bounds and check that xScale and yScale match the old values exactly, including the negative sign on yScale.